The composable code in this file, and in a few related UI files, wraps every read of a composition local in an explicit cast. Shapes, content color, theme colors, the colors factory and the theme mode are all read this way. It also keeps import aliases that exist only to make those casts compile. The casts are noise. They hide what the code does and will go stale quietly if a local's declared type ever changes. Reads of composition locals should rely on each local's own declared type, with behavior left exactly as it is today.

In `VoiceInputButton` the shape is chosen in three branches. Each one reads `LocalShapes` through `composerImpl.consume` and casts the result to `N3_2`, an alias for `androidx.compose.material3.Shapes`, before taking `.large` or its corner sizes. The same function reads `AppColorLocals.LocalColors` as `AppColors?`. If that is null, it reads the colors factory as `AppColorsFactory` and the theme mode as `ThemeMode?`, then builds colors from the mode, falling back to `ThemeModes.systemMode`. `currentContentColor` casts `LocalContentColor` to `Color` before taking `.value`. Each cast restates a type that the local already carries.

The cause is that the casts treat `consume` as if it returned an untyped value. `consume` on a typed composition local probably already returns that local's type parameter, so each cast is redundant. Removing them is the fix. Once they are gone, the aliases `N3_2`, `AppColors` and `AppColorsFactory` and the `ThemeMode` import have no users and should go too. `LocalShapes` and `LocalContentColor` are still referenced directly, so those imports stay. I drop the casts rather than swapping them for typed helper wrappers, because a wrapper would only restate the type in another place.

The edge case I care about is nullability. The code checks `colors == null` and uses `mode ?:`, so the colors local and the theme-mode local must be declared with nullable types. I still need to confirm that. If they were non-nullable, the compiler would flag the null check and the elvis as useless. Worse, without the nullable casts the smart-cast onto `factory.create(...)` and onto later uses of `colors` could change. The factory local must also be declared as the factory type, or `factory.create` will not resolve. The `Color` read needs `LocalContentColor` to be typed as `Color`, so `.value.toLong()` still compiles. I will let the compiler confirm each of these rather than assume them.

The same pattern shows up in the login status content, which also has a typography fallback built from the typography factory. It also appears in a helper that reads `LocalContentColor.local` to default a tint. In the login status content a check on `composer.skipping` goes through an unnecessary `ComposerImpl` cast, and those files need the same cleanup. Other files probably carry the same casts and should get a search for `consume(` followed by `as`.

Nothing runtime should change, because none of the casts could have failed. The value that comes out is the same either way. The test that matters is compilation, plus a check that the shape and color resolution still behaves the same. The voice button should pick up the large shape's top-end and bottom-end corners in the branches where it does today. Colors should fall back to the factory with the provided mode when no colors are supplied, and to the system mode when no mode is provided. `currentContentColor` should return the provided content color's value.